On Android 8.0 and later, push messages (both upgrade notices and alerts) often go unhandled. The receiver tries to start the push-handling service from the background, and the system refuses. Pushes must be processed reliably on every supported Android version.

Right now `PushReceiver` builds an Intent for `PushHandlerService` in two places and calls `context.startService(i)`. The first carries `messageData` with type "upgrade". The second carries `alertData`, and only when `isAlarmOn()` is true. From Android O on, a receiver running while the app is in the background cannot start a plain service. The call is rejected, so the push is lost.

I'll switch both calls to `ContextCompat.startForegroundService`. On O and later it asks for a foreground start, and on older releases it still does an ordinary `startService`, so I don't need my own SDK check. The catch is that `PushHandlerService` must then call `startForeground` soon after it starts, or the system kills it. It also has to stop itself on every path, including early exits. The other services here do not yet all follow that pattern, and `PushHandlerService` also needs a look. A test should send both an upgrade payload and an alert payload on an O+ device with the app in the background. It should check that each one is handled and that the service then stops.